The shared helpers for click streams, opening an activity with a string extra, switching between content and error layouts, and loading images are no longer meant to be called as extension functions on views and strings. They are to be called as ordinary functions that take the target as their first argument. The commodity details screen still uses the extension form, so it needs to follow the new calling style. Its buttons, navigation, error-or-content display and store logo must behave exactly as they do today.

Right now the commodity details screen wires its listeners with receiver-style calls such as return_view.viewClick(), passes the id to other screens with id!!.intentStr(InputOrderActivity::class.java), toggles layouts with content_layout.showApiSucceedLayout(errorLayout) and content_layout.showApiErrorLayout(errorLayout, this), and loads the store logo with storeLogo.setImage(image_view). The same helpers are moving to a plain-function form across the app. UserCommentActivity, UserInvitationActivity and UserIntegralActivity switch to viewClick(view) in the same way. The new service and integral details screens call them as To.viewClick and To.showApiSucceedLayout. So the receiver form is probably being retired, and this file has to move with it.

The conversion is mechanical: the former receiver becomes the first argument, and the other arguments keep their order. So viewClick(return_view), intentStr(id!!, InputOrderActivity::class.java), showApiSucceedLayout(content_layout, errorLayout), showApiErrorLayout(content_layout, errorLayout, this) and setImage(storeLogo, image_view). The newer screens qualify these calls with To., but I keep them unqualified here. That only works if the functions are reachable by their bare names from this file, so I still need to check the imports against where the helpers now live. I am not changing what any button does: the shop and dp_layout clicks still go to presenter.shopClick(), collect goes to presenter.collectClick(), and the three navigation targets stay the same.

Other callers of the extension forms elsewhere in the project have to be updated in the same way, or the build breaks once the extensions go. A check should confirm that each button still fires its action. The right activity should open with the id under the same extra, the error layout should show with this screen as the retry callback, and the logo should still load into image_view.